The saved notes screen lists a user's notes but gives no way to send notes that are still waiting to reach Notion. Users have to wait for background work or leave the screen to get pending notes uploaded. A visible sync action is wanted on the list itself, so a user can push queued notes on demand. The screen's preview also has to keep compiling after the note model's fields are renamed.

Today the list state of SavedNotesScreen draws the LazyColumn of note cards inside a container, and the Empty state falls through to EmptyNotesPlaceholder. Nothing on the screen starts an upload. I want a Material3 Button labelled by a new string resource, saved_notes_sync_button, and placed in the bottom-end corner with 16.dp padding so it floats over the list. Its onClick goes straight to an onSyncClick callback that the screen receives, so the composable stays stateless and the caller decides how syncing runs. Modifier.align(Alignment.BottomEnd) only works inside a Box scope, so I need to confirm the list's container is a Box. I show the button only in the list state. With no notes there is nothing to sync, so the empty placeholder stays as it is.

The NoteDb constructor in the preview uses the old named arguments: memberId, userId, notionToken, notionPageId, notionUrl and date. I move it to the new names: workspaceName, workspaceId, botId, tagsIds, tagsColumnId (null) and savedDate. The storage test builds a note positionally in that same order. Every caller of SavedNotesScreen also needs a look, because each one now has to pass onSyncClick. A UI test should check that the button appears when notes exist, that it does not appear in the empty state, and that tapping it calls the callback once.